RealmRepository's operations return results through jm6, an unclear wrapper type, so callers cannot compose them with the RxJava code used across the project. Insert, delete and lookup results should come back as standard RxJava Single values, so every repository shares one reactive contract.

Today RealmRepository declares insert for a single item and for a list, plus delete, findById and findAll, and each returns jm6 imported from app.core. Other storage interfaces are moving to io.reactivex: BookingDetailsRepository2 swaps jm6 for Single and sl6 for Completable, and AgentAvailabilityChecker now returns Single<Boolean>. Keeping jm6 here would leave this repository as the odd one out, with callers needing some adapter. I will switch each jm6 return type to Single while keeping the type arguments as they are: Boolean for insert and delete, T for findById and List<T> for findAll. clear() stays void. The header comment still mentions jm6; that wording is probably worth updating to say Single.

Every implementation of RealmRepository now has to return Single, and its callers have to subscribe to Single. Both still need checking, since the interface alone compiles but the implementations will not until they match. One case needs care: findById when no item matches. RxJava's Single cannot carry null, so I have to check how the implementations currently signal a missing item. A test should pin down that the insert, delete and find methods emit through Single, and what findById does for an unknown id.